The customer-selection factory still builds against the old `customer.CustomerSelector` type and carries the unclear `e_2`/`r_2` annotations. The selector type now lives in the use-case package as `SelectCustomer`, so this factory must produce that type and carry the readable Dagger annotations. Otherwise it no longer matches the module and its consumers, and the dependency graph will not compile.

Today MapperJFactory implements Factory<CustomerSelector>. Its get() reads sourceProvider and delegates to the static provide(), which calls module.provideCustomerSelector(source) through Preconditions.f. Nothing is cached, as the existing comment says. The selector abstraction is being moved under app.customer.usecase as SelectCustomer. CompositeFactory's secondProvider will expect a Provider<SelectCustomer>, so this factory's declared type has to follow. A factory whose interface and provide signature still say CustomerSelector would probably fail to type-check once the old type is gone.

I keep the change narrow. I swap the import, the Factory type argument, and the return types of get() and provide(). I leave the constructor, create(), the provider field and the Preconditions call alone. I also replace the two unclear annotations with @DaggerGenerated and @QualifierMetadata, as the sibling factories do. The singleton ScopeMetadata stays. RepositoryModule.provideCustomerSelector probably needs its return type updated to SelectCustomer, and I should check that. A compile of the injection graph is the real test. A small test could assert that get() returns the module's SelectCustomer and calls the provider on every call.